Inline banner sizing in the banner size resolver is done by a one-off block inside resolveInlineAdSize, while the banner size provider's sizing now runs as named, reusable steps. Inline sizing should follow the same pattern and stay off the main thread, and existing callers of resolveInlineAdSize must get the same AdSize as before.

Today resolveInlineAdSize switches to Dispatchers.Default with withContext and runs a lambda that calls AdSizeResolverUtils.resolveInlineAdSize, passing the resolver and the context. The banner size provider's getDefaultAdSize and getAdaptiveAdSize are moving to dedicated coroutine objects cast to suspend CoroutineScope.() -> AdSize. I want the resolver to match, so sizing logic sits in one place that other entry points can reuse. I could keep the inline lambda, since it works. But then this would be the one path done differently, and a second caller could not share it.

My plan is a new resolveInlineSize that calls withContext(Dispatchers.Default) with an InlineBannerSizeRoutine built from the resolver and the context. The trailing null is probably the continuation slot. resolveInlineAdSize then just delegates to it, so its signature stays the same. The cast needs @Suppress("UNCHECKED_CAST") and a CoroutineScope import. The risk is that the routine does not really fit that function shape, which would only fail at runtime. The routine also has to keep calling AdSizeResolverUtils.resolveInlineAdSize with this resolver. A test should check that resolveInlineAdSize returns the same AdSize as the utility for a given context and runs on the Default dispatcher.